The web screen setup code is full of bare numbers where Android constants belong: API-level checks against 30, 33 and 24, a cache mode of -1, a mixed-content mode of 1, intent flags written as a large decimal, and a toast duration of 0. Readers have to rely on comments or memory to know what these mean. The code should name them with the framework's constants so its intent is plain. Runtime behaviour must stay exactly the same.

Right now the WebScreenState setup compares Build.VERSION.SDK_INT to the literal 30 before calling setSystemBarColors. It sets settings.cacheMode to -1 and settings.mixedContentMode to 1 in one place, and sets mixedContentMode to 1 again later next to the cookie setup. A comment explains that -1 is LOAD_DEFAULT and 1 is MIXED_CONTENT_NEVER_ALLOW. Comments like that drift out of date, and the same magic 1 appears twice with no explanation at the second spot. So I'll switch to Build.VERSION_CODES.R, WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW and drop the comment, since the names now say what it said. WebSettings is already used here for PluginState, so these references should resolve through it. I'm not folding the duplicate mixedContentMode assignment into one. That would change the structure, and this pass is only about naming.

The same cleanup applies in the nearby files. The other API-30 checks become VERSION_CODES.R, the 33 check becomes TIRAMISU and the 24 check becomes N. In the download-open code, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and the toast's 0 becomes LENGTH_SHORT. Every replacement has the same value as the literal it replaces, so branches and settings behave the same. Nothing here needs a new test. Existing coverage of the WebView settings and the version-gated paths should pass unchanged, and it is worth confirming that each constant's value matches the old literal.